The non-blocking read probe in SyratroSocket uses cryptic single-letter locals (j, t), which makes it hard to see that one holds the byte count and the other the saved socket timeout. The names should say what they hold, so that the timeout-restore logic is easy to review. Behaviour must not change.

The probe method allocates a one-byte buffer and saves the current socket timeout in t. It then sets the timeout to 1 ms and calls is.read(b, 0, 1), storing the result in j. If j is -1 it clears dataRead and returns -1. A timeout path also clears dataRead and returns 0, and the finally block calls setSoTimeout(t). Otherwise the method falls through and returns j. Nothing is wrong with the logic. The problem is that j and t hide their roles, and the restore in finally is the part a reader most needs to check.

I'm renaming them to count and previousTimeout. The pairing of saving and restoring the timeout then reads plainly, and the -1 check clearly tests the read result. This is a rename only, so every use of the two variables has to change together and the control flow stays as it is. Because behaviour is unchanged, the existing tests around this probe should still pass. The ones worth keeping are the end-of-stream return of -1, the timeout return of 0, and the timeout being restored afterwards.